The folder picker dialog in the image picker is written against the DialogPlus library through terse, unclear names: a holder class `g`, a dismiss-listener type `i`, a dialog type `a_2`, and calls such as `a()`, `b()` and `c()`. Nobody can tell what the builder chain sets up, or whether `a()` shows the dialog or builds it. The code also probably doesn't match the library's published API. The picker should use DialogPlus's real, readable API and behave exactly as it does today: anchored at the bottom, cancelable, with the same margins, single-choice list and dismiss callback.

Today the constructor keeps the folders list, builds a FolderListAdapter over it, and creates a `g` holder, calling `a(...)` on it with an inflater and a fresh FrameLayout. It then builds a dialog through a chain of overloaded `a(...)` calls. From their arguments, those calls take the holder, a cancelable flag, Gravity.BOTTOM, four margins (the top one from SdCardUtils.getTopMargin, the bottom one from screenHeight) and the dismiss listener. A bare `a()` finishes the chain. The list view comes from the holder's `a()`. show, dismiss and isShowing forward to `a()`, `c()` and `b()`. With every step named the same way, the overloads can only be told apart by their argument types, and that is where mistakes hide.

I want each call mapped onto the DialogPlus name it stands for. The factory becomes newDialog. The builder calls become setContentHolder, setCancelable, setGravity, setMargin and setOnDismissListener, and the chain ends with create. The holder becomes ListHolder: getView inflates its content, and getInflatedView hands back the ListView. The field type becomes DialogPlus, with show, dismiss and isShowing. I keep the argument order of the margins exactly as it is, so the top margin and the screenHeight bottom margin stay where they are.

The one outward change is the constructor's last parameter. Its type goes from `i` to OnDismissListener, so every caller that passes a dismiss listener has to be checked, and probably retyped to implement OnDismissListener. Everything else stays as it is. The folders list still backs both the adapter and the empty check in show, so show still returns early when the list is empty. Choice mode is still single, and the row-0 preselection is untouched.

A test should pin down four things. show on an empty list leaves isShowing false. show on a non-empty list makes isShowing true, and dismiss sets it back to false. Dismissing the dialog calls the passed OnDismissListener. The ListView from the holder uses CHOICE_MODE_SINGLE with the folder adapter attached.